In the generated DATAAREA bind classes, calling a setXXXList(Vector) setter changes only the field. listOfDDAs keeps the Vector it registered in the constructor, so the field and listOfDDAs no longer agree. Each list setter should make listOfDDAs hold the new Vector in place of the old one.

Right now each list setter, for example setSMAPPERRList, setSMCONFIRMList, setSMRESPONSEList and setSRCNTLList in this class, only reassigns the field. The constructor put the original Vector into listOfDDAs, and that entry never changes. Anything that walks listOfDDAs still sees the stale Vector, while getters such as getSMAPPERR(int) read the new one. The comment on setSMAPPERRList even records this gap. I want one shared helper on the base class, replaceList(old, new), that finds the old Vector in listOfDDAs and puts the new one at the same position. Every setter then calls it before reassigning the field. That keeps the fix to one line per setter across all the DATAAREA classes, and the order of listOfDDAs is preserved. Removing the old entry and appending the new one would reorder it.

The helper probably has to match by identity rather than by equals, since two empty Vectors compare equal. Null remains an edge case: the comment still warns that null makes getSMAPPERR(int) fail on size(), and replaceList's handling of null needs a look. A test should call each list setter and check that listOfDDAs holds the new Vector at the old index and no longer contains the old one.